Several small helpers in AppUtils are hard to read: parameters are called str, str2 and the like, some methods keep constants in throwaway locals, one evaluates a comparison and discards the result, and one casts a number formatter for no reason. This makes it slow to check what isHuawei, formatDateWithPattern, formatTimeWithPattern, formatDateLabelByPeriod, parseNumberToLong and stripNonWordChars actually do. I want these methods rewritten so their intent is obvious from the names and bodies, while callers see exactly the same results for every input, including null, empty and unparsable values.

Right now these helpers work, but the bodies hide what they do. isHuawei calls "huawei".equalsIgnoreCase on Build.MANUFACTURER once, throws the result away, and then calls it again to return. formatTimeWithPattern stores "HH:mm", "" and null in locals str3, str4 and str5 and then compares the input against str5 with !=, which is just a null check written in a confusing way. formatDateLabelByPeriod builds its "dd E" pattern by joining str2, a space and str, and it calls its input datePattern even though the value is a date string and the real pattern is the third argument. stripNonWordChars puts the regex and the result into locals for no reason.

There is no bug to fix, so the goal is readability with no change in behavior. I rename the parameters for what they hold: date and pattern, time and pattern, value. I inline the constants where they are used. I drop the unused first isHuawei comparison, since String.equalsIgnoreCase has no side effects. I could add shared constants or a helper for the "yyyy-MM-dd" and "HH:mm" formats, but each is used once, and keeping the literals inline shows the format right where it is parsed.

Each rewrite must keep the same output. In formatDateLabelByPeriod, joining "dd", " " and "E" gives "dd E", and pattern plus " " plus "E" gives pattern + " E", so the literal forms match. The period groupings stay as they are: 4, 3, 5 and 8 give "E dd"; 6, 2 and 7 give "dd E"; 1 gives the supplied pattern followed by " E"; anything else returns the date unchanged. In formatTimeWithPattern, null still falls through to "", "" still returns "" early, and a parse failure is still reported and returns "". formatDateWithPattern keeps its lazy Defaults.instance creation and still formats with Defaults.locale. I only inline the locale2 local, so the static read happens at the same point.

parseNumberToLong needs the most care. It currently casts NumberFormat.getNumberInstance(Locale.US) to DecimalFormat before calling parse. The cast adds nothing, because parse is declared on NumberFormat and the call resolves to the same object's implementation. Dropping it only removes a possible ClassCastException if a runtime ever returned some other subclass, and that probably never happens for Locale.US. Null or empty input still returns 0, a ParseException still prints its stack trace and returns 0, and longValue still truncates fractions. I also drop the j local and return the literal 0.

Nothing outside the file should need to change, because every signature keeps its name, parameter types and return type. Parameter names are not part of the Java binary interface. Still, I'll search for any reflection or documentation that mentions the old names, probably with no hits. The existing Javadoc comments describe behavior, not parameter names, so they stay accurate.

Tests should cover the equivalence rather than the new style. For formatDateLabelByPeriod, one date per period group, including period 1 with a custom pattern and an unlisted period that returns the input. For formatTimeWithPattern: null, "", a valid "HH:mm" string, and a bad string, which should give "". For parseNumberToLong: "1,234" gives 1234, a fractional value is truncated, and null, "" and garbage give 0. For stripNonWordChars: "a-b c" gives "abc". isHuawei depends on Build.MANUFACTURER and is probably only checkable under a framework that lets that field be set.